Tests that need a system property set for one host run each do the save-and-clear by hand. They blindly clear the property afterwards, which wipes any value that was set before the test. I want one shared way to run host steps with a property temporarily set and then restored.

Right now TaskExecutionJobPluginTest sets ids.product.version with System.setProperty, calls TestHost.run in a try, and calls System.clearProperty in the finally. AppHomeAgreementTest does something similar with ids.platform.code, clearing it in an @After. The trouble is that clearing is not restoring. If the property already had a value before the test, it is gone afterwards, and the same boilerplate keeps getting copied from test to test. So I'm adding TestHost.runWith(key, value, steps). It reads the old value, sets the new one, runs the steps, and in a finally puts the old value back, or clears the key if there was no old value.

I prefer this over a JUnit rule because the property only needs to be set for one run call, not for the whole test. In this test the call becomes a single line, and the assertions on out stay the same. A test should check that a property set before runWith is still set afterwards, and that an unset property is still unset afterwards.